The page-content lambda declares some values with types that do not fit what they hold. Its padding parameter is typed as the opaque j24, both in the case-0 constructor and where the case-0 branch casts `first`. The arrangement passed to the column policy is typed as ft. Everywhere else, callers hand in Compose padding values and a vertical arrangement, so these declarations do not line up with them. The declarations should name the real Compose types so the file type-checks against its callers and the code says what it holds.

PageContentLambda's case-0 constructor takes `padding` as j24. The matching branch of the kind switch casts `first` back to j24. Going by the constructor's comment, padding only feeds the list modifier. In two column layouts, the "messages_options" column and the padded column with a 24.0F bottom inset, the value `kt.c` is held in a local typed `ft` and then passed to `kv0.a` together with `uj2.g0` to build the column policy. Those types don't describe the values. The padding is a Compose PaddingValues, and `top` is a vertical arrangement. Related files are making the same kind of correction, for example LazyListState in EffectsBlock and ManagedActivityResultLauncher in ReturnDraftFlow. So the mismatch probably causes type errors at the call sites that now pass real Compose types.

I'll change the constructor parameter and the case-0 cast to `androidx.compose.foundation.layout.PaddingValues`, written fully qualified so I don't need to touch the imports. I'll retype both `top` locals to `VerticalArrangement`. I'm not adding a wrapper or adapter from j24, because that would keep a needless indirection. The constructor and the cast have to change together, or the switch throws a ClassCastException at runtime. I still need to check that `VerticalArrangement` resolves in this file and that `kt.c` and `kv0.a` are compatible with it. If they aren't, those declarations need a look too.

Behaviour shouldn't change. A test should render the case-0 page with real PaddingValues and confirm it composes without a cast failure and applies the padding to the list. It should also confirm that both columns keep the top arrangement and start alignment.